The Tab3 fragment no longer builds against the shared ad base class the other tabs are moving to. It extends the local AdFragment, overrides the old init() hook, calls SearchActivity through launch methods that no longer match the rewritten search screen, and hides the keyboard through the unclear helper h.a. Tab3 should compile and behave as it does today. It should show the feed ad, hide the keyboard on search and show the error tip for an empty keyword. After the ad, it should open the keyword search, the album, the image list or the article list, as Tab2 and ArticleFragment do.

Today Tab3Fragment extends the AdFragment from jzfd.gyrktz.bbfuhlr.ad and puts its setup in an overridden init(). That setup shows the feed ad, fills the banner from articles 60 to 65 and fills the list from 15 to 59. onSearchClick reads the keyword, hides the keyboard with h.a(search) and shows "未输入关键词" when the keyword is empty. The deferred handler runs the recorded pendingAction. It uses SearchActivity.startByKeyword for case 1, ElectronicAlbumActivity for case 2, and startByType with 2 or 3 for cases 3 and 4. The SearchActivity being introduced exposes only start(context, type) and startWithKeyword(context, keyword, type), so those calls no longer resolve. Tab2Fragment and ArticleFragment are already being moved to cleaner.tool.app.ad.AdFragment, and Tab2Fragment's setup hook is renamed to initView().

I am switching the import to cleaner.tool.app.ad.AdFragment and renaming init() to initView(), the same way Tab2 does. Otherwise the @Override would fail, or the setup would quietly never run. I am replacing h.a with QMUIKeyboardHelper.hideKeyboard, as ArticleFragment does, because the call should say what it does. I am mapping the launch calls directly. startByKeyword becomes startWithKeyword with type 4, which in the new SearchActivity filters articles by title. startByType(2) and startByType(3) become start(context, 2) for images and start(context, 3) for all articles. The type numbers and the switch cases stay the same, so behaviour should not change.

Some things still need a look. The deferred handler probably overrides a hook on the base class, and ArticleFragment now uses onAdClosed. I need to check that Tab3's override still matches the shared AdFragment, and that the context field it uses exists there and is not renamed to something like activity. One edge case: startWithKeyword type 4 calls title.contains(keyword), but the empty-keyword check stops a null or empty keyword before it gets there. A test should check that each pendingAction value opens SearchActivity with the expected "type" and "keyword" extras. It should also check that an empty keyword shows the tip and launches nothing.